GoodsByContextAdapter still reads goods fields through Java-style getter calls such as getGoodsTitle() and getGoodsCoverImg(). Goods data types are being used from Kotlin with property access. The adapter should read the same fields as properties so it compiles and shows the same cover, title, price and buy count.

In convert, the adapter binds a GoodsByContextDataInfo item. It loads the cover through GlideUtil.loadImageSizedPlaceholder at 700 by 700 with img_bg2 as the placeholder. It sets the title, and it builds the price by prepending "￥" and passing that string to PriceUtils.trainUnit with "￥" and 10. It writes the buy count as formatChineseCount of the sold quantity followed by "人购买". All four values come from explicit getGoods…() calls. The related store adapters are moving the same way, to property access such as item.goodsTitle and item.activeName. The data class probably exposes Kotlin properties now, or is about to, so the getter calls no longer fit or no longer compile.

I'll swap each getter for its property, goodsCoverImg, goodsTitle, goodsSalePrice and goodsSoldQuantity, and leave the formatting and image sizing alone. I still need to check the nullability of these properties. A null goodsSalePrice would be concatenated as the text "null". formatChineseCount also has to accept whatever type goodsSoldQuantity has. A test should confirm that the bound texts are unchanged for a sample item.